When several game notifications are on screen, tapping an older one either does nothing or opens the game with the extras of the most recent notification. The game then records the wrong notification id, title and text. The launch time sent with the tap uses a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look identical.

Each notification should open the game with its own extras. The time should be unambiguous. On Android O and later, the notification topping service must keep running and not be stopped by the system. Otherwise launch tracking and scheduled notifications are unreliable.

In MyAlarmReceiver the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous PendingIntent for the same activity intent and replaces it. Older notifications keep a reference to a cancelled intent, or resolve to the newest extras. The launch time is formatted with "yyyy-MM-dd hh:mm:ss", which is the 12-hour field with no marker. Switching to "HH" fixes that. The base AlarmReceiver has the same two problems, so it gets the same treatment.

I use the notification id as the request code. With that, FLAG_CANCEL_CURRENT only replaces the PendingIntent of the notification being reposted under the same id, which is the behaviour we actually want. A unique random request code would also stop the collisions. However, it would leak a fresh PendingIntent on every repost and lose the link to the notification it belongs to. The notificationId value is already what the notification is posted under, so the two stay in step.

createNotificationChannel looks up the existing channel by the localized channel name instead of CHANNEL_ID. The lookup probably never matches, and the channel gets recreated every time, so I query by CHANNEL_ID. NotificationToppingService also needs the channel. From O it is started with startForegroundService and must call startForeground promptly. I make the method static so the service can use it. I still need to check that its body uses no instance state. The foreground notification needs an id outside the game's 0 to 99 range. While there, onDestroy should stop the timer.

Tests should cover three things. First, after several notifications are posted, an earlier notification's contentIntent is not cancelled. Second, that intent still carries its own EXTRA_NOTIFICATION_ID. Third, starting the service records the expected foreground notification id.